The goods detail screen has several related faults. A "source" value passed in when the screen is opened is lost: it is not read from the bundle or passed on by the intent builder. When the product is a bargain item, the detail list is never built, so the screen stays empty. Reopening the member popup shows stale or duplicated members. If image generation fails, the loading spinner never goes away. A failed or interrupted image download leaves a broken file on disk. All of these should behave correctly.

The activity reads its extras from a "bundle" extra: id, isComment, join, seckill_id and so on. The static intent builder puts id and seckill_id into that bundle. There is a `source` field, but it is never filled from the bundle and never written by the builder, so callers cannot pass it through. I read it in the bundle-parsing block next to seckill_id and put it in the builder under the same "source" key. The builder gets its `source` from the surrounding code, so I still need to check where that value is set. In the detail response handler, `GoodDetailAdapter.create(mDataConvert.convert())` sits inside the `bargainId == 0` branch. For bargain goods `mAdapter` is never assigned, yet the code goes on to call `setAdapter` and `mAdapter.setTypeFace`. That leaves the list empty and probably throws a null pointer. Only `setUserProfile` belongs under that condition, so I move adapter creation out of it.

The member popup's onDismiss resets `goMemberPage` to 1 and nulls `memberPop`, but `memberList` keeps its entries. When the popup is reopened, the page-1 results get added to the old data. Clearing `memberList` in the same place keeps the page counter and the data consistent.

The image-path subscription only has an onNext consumer. When it errors, `stopLoading` never runs and RxJava reports the error as an `OnErrorNotImplementedException`. I add a Throwable consumer that logs the error and stops the loader. In the okhttp download, both `onFailure` and the IOException catch while writing the stream leave a partial `fullImageFile`. Later code could treat that file as cached, so I delete it in both paths. To test: open the screen as a bargain item and confirm the list renders. Open, close and reopen the member popup and check there are no duplicates. Force an image failure and confirm the spinner stops and no partial file remains.